In Settings, tapping Log out when the presenter says a warning is needed (for example, during an active call) crashes the app. The user should instead get a confirmation prompt asking whether they are sure. Choosing OK logs them out and returns to the login screen. Choosing Cancel leaves them where they are.

Right now the Logout case in SettingsScreen's item handler asks getPresenter().showLogoutWarning(). When that returns true, it throws an IllegalStateException with the message "Don't show dialogs like this". So the warning path is a deliberate crash, and it probably fires whenever a call is in progress. When it returns false, the code calls getPresenter().logout() directly, and I leave that branch as it is.

I'll replace the throw with a plain android.app.AlertDialog built on getActivity(). It uses the system alert title, R.string.tAreYouSureDialog as the message, this::logoutConfirmed on OK and SettingsScreen::dismissDialog on Cancel. Those handlers are probably already defined in this class for other dialogs; I need to check their signatures fit the DialogInterface click listener. The exception message suggests some other dialog mechanism might be preferred, but a direct builder is the simplest fix that stops the crash. The login test should dial a call, open Settings and tap Log out. It should then assert an AlertDialog is showing with that title and message, click the positive button, and confirm the app lands on LoginActivity with the provisioning state LoggedOut.